Several local names and parameters in the App class are misleading. The start-date check stores its result in "bbb", and setPBWeb and setHaopingFlag take a parameter called "isChecked" even though one receives a web string and the other an int counter. Rename them so the code says what it holds. Behaviour must stay the same.

In App, the result of between(sdate, "2021-03-01 18:00:00") goes into a boolean named bbb, which then sets isShowXM. setPBWeb(Context, String isChecked) writes that string under pbWeb, and setHaopingFlag(Context, int isChecked) writes the int under IS_SHOW_HAOP. The name "isChecked" looks copied from a checkbox setter and wrongly suggests a boolean. I'll rename them to showXM, web and flag. These are only local and parameter names, so callers such as MainActivity's hint counter keep compiling unchanged. The stored keys, the defaults and the commit() calls all stay as they are.

The other files need the same cleanup: list1 becomes list in DialogRecyclerViewAdapter, targtetPath becomes targetPath in LocalVideoAdapter, truehintCount becomes hintCount in MainActivity, and the ViewPager listener parameters get proper names. There is no behaviour change to test. The build succeeding and a quick check that the rating prompt still appears when the count is exactly 2 are enough.